The time-off people screens are written in Java and need to pick toolbar lambdas straight off ToolbarLambda's companion by simple field names: cancel time-off, description, settings, search hint, close button, plus the search and close icons. Right now Java can't reach them as plain static fields, so those screens can't use the shared toolbar content.

Today ToolbarLambda's companion holds one instance for each of kinds 0 to 6, from cancelRequestIcon (0) to closeButtonIcon (6); kinds 7 and 8 have none. These are plain vals, so Java only sees them through companion getters. The Java holders, such as TimeOffRequestLambdas and SearchBarLambdas, probably read static fields using their own names: cancelTimeOff, description, settings, searchHint, closeButton. The Kotlin names don't match those. Renaming the existing vals would break the Kotlin callers, so I'm keeping them. I'll add @JvmField to searchIcon and closeIcon, and add @JvmField aliases that point at the same instances. No new ToolbarLambda objects get created, so the same kinds are shared by both sides.

The same pattern, @JvmField on companion or object members read from Java, goes into AuthScreenContent and SignOutContent. Other holders and the Java readers still need a look. A test should check that each alias is identical (===) to its original field and carries the expected kind.